The header-update helpers in AnnualChartFragment all take a single parameter named `s`. With title, author, author image and background image handled side by side, it is hard to tell which value each helper expects, and the image helpers in particular do not say that they take a URL. Give these parameters names that state what they hold, so the code reads clearly and is harder to misuse. What the screen shows, the image loading and the analytics screen view should behave exactly as they do now.

Today `updateTitle`, `updateAuthor`, `updateAuthorImage` and `updateImage` each take a nullable String called `s`. `updateTitle` puts it on the toolbar and the title text view, and the first time it is non-empty it sends a GA screen view with the string followed by "(PUAPL)", guarded by `sendGA`. `updateAuthor` sets the subtitle. The two image helpers fall back when the value is null or empty: a placeholder drawable for the author image, and a bundled asset for the background. Otherwise they load the value with Picasso, applying the "PICASSO_TAG" pause tag, plus a circular transform for the author. Reading `s` at each call gives no hint that two of these are URLs and two are display text.

I only rename the parameters: `title`, `author`, and `imageUrl` for both image helpers. Wrapping the values in dedicated types or merging the helpers would be more churn than a readability fix needs. The names only need to be clear within each function, so using `imageUrl` twice is fine. One thing to watch is the string template "$s(PUAPL)". It has to become "$title(PUAPL)" so the same value is interpolated and the GA screen name stays byte-for-byte the same. The parenthesis stops the identifier, so this is safe.

These are private functions, and callers probably pass arguments by position, so I expect no call sites to break. I will still check for any named-argument use of `s` in the file. The null and empty branches, the Picasso chains and the `sendGA` guard stay unchanged. There is no behaviour to pin down beyond what existing tests already cover. If any test asserts the GA screen name, it should keep passing without changes.